The observable base class calls its change hook onValueChanged and only offers addListener/removeListener. Other parts of the code now expect a state-store vocabulary: a state-change hook plus subscribe/unsubscribe calls. Subclasses and callers should be able to use those names. Listener behaviour must stay exactly the same.

Right now ObservableValue applies the reducer, stores the new value, and calls the open hook onValueChanged(oldValue, currentValue). After that it walks the weak-referenced listeners map. Subclasses such as SharedStateStore and StoredConfigState override that hook. StoredConfigState uses it to persist only when two different non-null configurations replace each other. Callers such as SessionManager are moving to this class's names, so the hook should read as a state change and the listener calls should read as subscriptions.

I'll rename the hook to onStateChanged in the base class and update every override in the same step. Otherwise a stale override would stop compiling and the hook would never run. I won't rename addListener and removeListener. I'll add subscribe and unsubscribe as thin delegates to them, so the pending-listener handling and synchronization stay in one place and existing callers keep working. Other subclasses still need a look for leftover onValueChanged overrides. A test should check that subscribe gets the same notifications as addListener, that unsubscribe stops them, and that onStateChanged still gets the old and new values in that order.